On a two-SIM phone whose carrier supports dual data roaming, there is no test that checks each SIM keeps its own data-roaming setting. Turning on data roaming for SIM 2 in the mobile network settings screen should switch on only SIM 2's row. SIM 1's row should stay off. Today the test setup cannot show this. When the phone process turns roaming on, the change lands on the default SIM's manager, and non-default SIMs do not report their own stored value. A per-SIM mix-up like this would go unnoticed. The screen needs a test for it, backed by setup that behaves like a real device.

In the test support code, the phone process's `setDataRoamingEnabled(phoneId, enable)` writes `data_roaming<subId>` and the device-wide `data_roaming` global setting. It also always calls `setDataRoamingEnabled` on the application's default `TelephonyManager`, whatever `phoneId` it was given. That default manager answers for the default SIM. So enabling roaming on SIM 2 flips what SIM 1 reports. The SIM managers built for non-default subscriptions are plain `new TelephonyManager(app, subId)` objects. They never read `data_roaming<subId>`, so SIM 2's row would probably not show the new value either.

To fix the setup, I give each non-default SIM a manager of its own that overrides `isDataRoamingEnabled` to read `data_roaming<subId>` from global settings, defaulting to 0. I use it in both places that create per-SIM managers. The phone process should touch the default manager only when the manager for that phone's subscription is the default one, which I check with `createForSubscriptionId(...) == tm`. Reading everything from global settings for every SIM would be simpler, but the comments say the default manager keeps its own value, as on a device. I leave that as it is rather than change how SIM 1 reports.

The test sets the carrier feature `CarrierFeature_VoiceCall_ConfigOpStyleForNetworkSetting` to `SupportDualDataRoam` on both slots, so a row keyed `DATA_ROAMING_SIM_2` is shown. It then starts a two-SIM phone and clicks that row. The toggle may settle asynchronously, so the test idles until SIM 2's switch reads checked, for up to 30 seconds, then idles once more. It asserts that SIM 2's switch is on and SIM 1's `DATA_ROAMING` switch is off. The `@After` hook must clear the feature on both slots so other tests are not affected.